Image loading across the app goes through an `app.media.GlideWith` helper rather than the app's own Glide entry point, `app.media.GlideApp`. Adapters, views, activities and the picture-selector engine, in Java and Kotlin, should all load images through `GlideApp`. That gives one consistent entry point, so app-wide Glide configuration applies everywhere. Placeholders, error images and crop transforms must behave as they do today.

Today every call site starts a load with `GlideWith.with(...)`, passing a View, an Activity (`this`) or a Context, then chains `load`, `placeholder`, `error`, `centerCrop`, `circleCrop` or `apply(RequestOptions.circleCropTransform())` before `into`. This happens in `GiftWithdrawalView` (sender avatars, received and sent gift icons) and in many other adapters, views and activities. The wanted entry point is `GlideApp`, so the fix is a mechanical swap of the import and the receiver of `with`. The chains themselves stay as they are. I could wrap `GlideApp` inside `GlideWith` instead, but that keeps a second indirection alive and hides which API call sites actually use. Calling `GlideApp` directly is clearer and matches the Kotlin adapters as well.

The main edge case is overloads. `GlideApp.with` has to accept every argument type the call sites pass: View, Activity and Context. Its returned builder also has to support every chained option used, including `circleCrop()` and `error(...)`. That needs a check for each kind of call. Lifecycle scoping should not change, because each site keeps passing the same object. Other files also reference `GlideWith`. I need to search the whole project so nothing still imports it, and then decide whether the helper can be deleted. A build across both languages is the main guard. A quick manual check should confirm that avatars still render circle-cropped and placeholders still appear while images load.